Our Gson DTO models annotate their fields through an unclear alias, c_2, instead of the real SerializedName annotation. This makes the JSON key mappings hard to read and search. The models should use the standard annotation name directly, without changing any serialized key names.

Right now JobApplicationContextDto imports SerializedName under the alias c_2. Every field is tagged as @c_2("..."): applicationUUID, candidateUUID, name for the candidateName property, and internal. It behaves correctly, because the alias resolves to the same Gson annotation. But anyone reading or grepping for SerializedName won't find these mappings, and the alias carries no meaning. The same alias appears across many DTOs in approvals, auth, bell, jobs and people modules, so I'm fixing them together rather than leaving some files inconsistent.

The fix is purely a rename. I drop the `as c_2` from the import and use SerializedName at each use site. Key strings, nullability, defaults and @Keep all stay exactly the same, including candidateName mapping to "name". No runtime behavior should change. The main risk is missing a file that still references c_2, which would fail to compile. I'll search the project for leftover uses. A round-trip serialization test on a DTO like this one should confirm the JSON keys are unchanged.